The group chat tests only exercise picking two photos from the library and check that the single photo attachment preview appears. Nothing covers picking more photos than that preview layout holds, where the composer is expected to switch to the multi-image preview and still send every picked photo. That path can break unnoticed. I want a test that picks six photos, checks that the five-image preview is shown, and checks that the sent message carries all six photos. The photo-picking steps should not be copied between tests.

The current photo test in the group messages test class does the picking inline. It writes two jpg files into the public pictures directory, opens the group, clicks the camera icon, and chooses the second entry in the dialog. It then checks the first two rows of the image list and clicks done. Only after that does it assert that the photo attachment layout is shown and send. A second test for a larger selection would need all of those steps again with a different count.

I'll move the picking into a private helper that takes the activity and a count n. It writes n files named by index and checks the first n list rows. Each file gets slightly different bytes. The group has to be opened before the helper runs, because the helper needs the activity to click the camera icon. So each test opens the group and then calls the helper. The existing test keeps its assertions: the attachment layout is visible, the message type is "photo", there are two photos, and the row text reads "2 photos".

The new test picks six, which is more than five. It asserts that layout_five_images is visible, and that sending with an empty caption delivers all six photos, so none are dropped by the preview's limit. The empty caption also checks that a photo-only message still sends. One thing still needs a look: the pictures folder may persist between tests under the test runner. If it does, leftover files could shift list positions. Each test probably gets fresh storage, and the helper only checks the first n rows anyway.